The test helper that gathers a screen's semantics nodes only looks at the activity's own window. Anything shown in a dialog, such as the game's reward or error dialog, can't be found or clicked from tests. The helper should also include what open dialogs show.

Right now `Screen.nodes(activity)` walks the view tree from `activity.window.decorView` and collects the semantics of every Compose view it finds. A Compose `AlertDialog` is hosted in its own dialog window with a separate decor view. That tree is never walked, so a test's text lookups and click helpers can't see dialog content. The new game screen test probably needs to reach the game's dialogs through these helpers.

I'll have `nodes` also walk the decor view of each dialog that Robolectric reports through `ShadowDialog.getShownDialogs()`. That list can still hold dialogs that have since been dismissed. I'll filter on `isShowing` so stale dialogs don't add ghost nodes. Reusing the existing `walk` keeps the collection logic in one place. The activity window still comes first, so callers that use `first { … }` still prefer on-screen nodes. A test should check that a dialog's text appears in the result while the dialog is open and disappears once it is dismissed.